The generated Parcelable writers for our order, discount and tax models (OptionSet, OptionSet.Option, DiscountItem, TaxItem and others) declare an anonymous subclass of InjectionUtil.GenericType at every call site that reads a list field. Each list field has three such sites, so the app ships dozens of tiny extra classes that do nothing useful. I want these writers to read their list fields without declaring a new class each time. The bytes written to the parcel must stay exactly the same, including the null-versus-empty list encoding, so existing readers and saved state keep working.

Today every list field in these write methods is read through InjectionUtil.getField, with a type token built as new InjectionUtil.GenericType<List<X>>() {}. The trailing braces make each expression an anonymous subclass. Take the translations field in OptionSet. The null check, the size write and the for-loop each name their own token, so that one field produces three distinct classes. The option list in OptionSet does the same, and so do the translations list in OptionSet.Option, the cat_discounts and translations lists in DiscountItem, and the translations and cat_taxes lists in TaxItem. The encoding around them is simple: writeInt(-1) for a null list, otherwise the size, then each element through its own $$Parcelable.write with the shared identityMap.

As far as I can tell, the token's only job here is to fix the static return type of getField, so the result can be null-checked, sized and iterated as a typed List. An anonymous subclass would matter only if getField looked up its generic superclass by reflection to recover List<X> at runtime. I still need to confirm in InjectionUtil that getField does no such lookup and simply reads the named field. If it does nothing beyond the field read, the subclass adds a class, a constructor and some metadata per call site and buys nothing.

The fix is to build the token as a plain instance, new InjectionUtil.GenericType<...>(), with no class body. The generic argument still flows through for type inference. One alternative would be to hoist the token into a static field per type, or to read the field once into a local and reuse it for the check, the size and the loop. That second option would be tidier, but it reshapes the generated code more than I want. Dropping the braces keeps every method structurally identical, so the change is easy to review across all these files. It also leaves the three reads per field exactly as they are, so behaviour cannot drift.

This only compiles if GenericType can be instantiated directly. I need to check whether it is abstract or has a non-public constructor. If it is, GenericType itself has to change so it can be constructed, and that goes together with the call sites. I also want to search the rest of the project for any other new InjectionUtil.GenericType<...>() {} uses, including the read-side methods of these same classes. Otherwise some writers lose their anonymous classes and others keep them. Any code that depended on the token being a subclass would also surface in that search.

As for edge cases, nothing about null or empty handling moves. A null list still writes -1. An empty list still writes 0 and reads back as empty, not null. Nested elements still go through the shared identityMap, so a repeated Translation or CategoryDiscount is still written in full only once.

A test should round-trip an OptionSet, an OptionSet.Option, a DiscountItem and a TaxItem through a Parcel. Each should cover three cases for each list field: null, empty, and non-empty with a repeated element. The test should assert that null and empty stay distinct after reading and that the element contents match. Ideally it also compares the raw bytes against what the current code writes, to prove the format is unchanged.